The parameter that `onActionSelected` and `openArticle` in the highlights fragment pass along is called `fontSize`, and so is every check on it inside `openArticle`. It has nothing to do with font size. Its values pick the logged-in state, the fragment index to notify and, for some values, the Chinese script type. The name sends readers the wrong way when they debug or extend how highlights open. It should be renamed to describe what it actually selects, with no change in behaviour.

`onActionSelected(Article, int)` takes an int and hands it, unchanged, to `openArticle`. It does this both in the branch where the article is fetched again by folder and in the direct path. `openArticle` then branches on the value. A value of 3 or 4 sets the user as logged in and notifies fragments at index 1 or 2. A value of 0 logs the user out and notifies index 0. A value of 1 commits `chineseTypeKey` = 1 before going further, and the javadoc says any other value stores type 2. None of this is about text size, so `fontSize` is simply the wrong name.

I'm renaming the parameter to `language` in both methods, because the branches that write `chineseTypeKey` suggest the value is really a language or script selection. I'm also updating the javadoc so its mapping reads in terms of the new name. I'm not changing the comparisons, the order of the branches, or the commit-before-notify ordering that the inline comment explains. I considered using named constants for 0, 1, 3 and 4, but that would go past a rename and would add new identifiers. The rename alone fixes the misleading name without touching behaviour.

`onActionSelected` is an override, so the parameter name in the interface declaration and in other implementers probably still says `fontSize` and needs a look for consistency. Java parameter names don't affect overriding, though, so nothing breaks if they differ. Callers pass the value by position and need no change. Since behaviour is meant to stay identical, any test should pin the existing mapping: 3 and 4 set logged in and notify 1 and 2, 0 logs out and notifies 0, and 1 writes `chineseTypeKey` 1.